The statements-and-notifications screen is out of step with the code around it. Its state holder has renamed its loading and error fields. The shared error view and button model now expect different parameter names. The fragment still uses the old names, so the screen does not build. In the view model, a failed enroll or subscribe request clears the general loading flag instead of the flag for that action, so its button spinner can stay on after an error. The screen should build again, and each action's spinner should stop when its request fails.

The fragment renders from the collected UI state. It shows the loading composable when loading, and otherwise passes stateValue.throwable to its private ContentError wrapper and hands stateValue.isLoadingSubscribe and isLoadingEnroll to StmtAndNotifyScreen. The contract's UiState now names these fields error, isUpdatingSubscription and isUpdatingEnrollment, and the view model already writes them. So the fragment reads fields that no longer exist. The rename also makes it clearer that these flags cover an update of an already loaded enrollment, not the initial fetch.

Inside the wrapper, the fragment calls the shared com.telvebex.mobile.ui.component.ContentError with throwable and onRetry. The shared component branches on a value named e, and the new dialog code builds Button with a label argument. That tells me the shared signatures probably now take e and a click callback, probably onClick, and the button model takes label instead of text. I still need to open the shared ContentError and Button definitions to confirm the exact names. I am keeping the fully qualified call so the wrapper does not recurse into itself. An alternative would be named aliases or deprecated overloads in the shared components that keep the old names alive, but the other callers already use the new names. Changing only this screen is the smaller, consistent fix. The retry callback still calls stmtAndNotifyViewModel.fetchData(). Each Button in the enrollment and subscription sections, plus the view-pay-stubs button, needs its text argument renamed to label. The colours and click handlers stay the same.

In the view model, the onFailure branches of the enrollment and subscription updates set isLoading = false. That flag was never raised for these calls, and isUpdatingEnrollment or isUpdatingSubscription stays true. The fix resets the matching update flag along with storing the error. I am also naming the lambda parameters info, result and e, which makes the nested copy calls easier to read. Only the response's enrolled or subscribed flag is merged into the enrollmentInfo carried by the event. The other fields keep the event's values.

A test should check that a failed enrollment update leaves isUpdatingEnrollment false and error set. The same check applies to subscription. A successful update should change only its own flag in enrollmentInfo. On the screen side, a state with an error and non-null enrollmentInfo should show the error content and still draw the screen, and tapping retry should call fetchData.